Several screens set the static `nextScreen` to a bare -1, and `BaseScreen` starts and resets it to -1. That "go back to the main menu" meaning is written nowhere, so the value is easy to misread or mistype. The intent should be readable at each use, with no change in behaviour.

Today `BaseScreen` declares `nextScreen` as a static byte that starts at -1, and `cinitclone()` resets it to -1 alongside `scrollY`. `FarmScreen.close()` and case 2 in `ChatScreen` also write -1 into it just before calling `GardenMenu.getInstance().show()`. The number says nothing by itself. I read it as "return to the main menu", but that is inference. I want the sentinel named through `ScreenIds.MAIN_MENU` so every writer reads the same way.

I am putting it with the other screen ids rather than in a private constant on `BaseScreen`, because the value is a screen destination and belongs with the other ids. The constant must be a byte and should hold the same value as before, which is probably -1; I need to confirm that. Any code that reads `nextScreen` and compares it against -1, or treats negatives as special, still needs a look so it uses the same name. `lastMode` is untouched. A test should check that after `cinitclone()` the value of `nextScreen` equals what it was before the rename. It should also check that closing the farm and chat screens still lands in the garden menu.